The edit prompt screen still declares its own binding accessor and hides the banner through an old setter on the shared main view model. It should use the binding the base fragment provides and set banner visibility directly, like the other screens, with unchanged behaviour.

Right now the fragment declares a private `binding` getter that just wraps `getBinding()`. In `initView` it calls `mainViewModel.setShowBannerState(false)` before filling `edtPrompt` from `args.prompt` and focusing it. The premium and history fragments are moving to the same shape: they read `binding` from `BaseBindingFragment` and write `mainViewModel.bannerVisible.value` directly. The local getter is probably redundant now, and may even clash with the base member, so I am deleting it instead of renaming it. For the banner I could keep a setter wrapper, but writing the value directly matches the other screens and leaves one way to change it.

The view model is activity-scoped, so the hidden state carries past this screen. History sets it back to true in `onStart`. Whether every other path out of this screen does the same still needs a look. I am also adding the `CommonUtils` import. It is probably needed by code elsewhere in the file that used to rely on helpers in the base class, and I need to confirm those call sites compile. A test should check that opening the screen sets `bannerVisible` to false, and that `edtPrompt` shows `args.prompt` and has focus.